The stock list pages and the shared expandable adapter disagree on what the per-group data is called. The pages fill one pair of names (a title/key table and an array of item lists), while the adapter and its documentation read and describe another pair. Anyone adding a ranking, futures or index page has to work out that these are the same thing. I want one consistent naming for the group titles and the grouped item lists, used by every page, the adapter and their comments, with no change to what the screens show.

Today MarketRankListPage, like MarketRankPage, FuturesPage and GlobalIndexPage, assigns groupNames, a table whose rows pair a display label with the key sent as groupKey in requestData. It also assigns listData, an array of Lists in the same order. The adapter reads panel.stockGroups, and its class comment speaks of stockGroups and groupMeta. So the same data goes by three or four names. The shared base class probably declares a set that matches neither side completely, and it still needs a look to confirm.

I'll settle on groupTitles for the title/key table and groupedItems for the per-group lists, since those names describe what the fields hold. In this page that means the constructor assignment, both places where the array is rebuilt (the constructor and onDataChanged), and the English comments that refer to the fields. The same renaming has to happen in the other pages, in the adapter's getChild and getChildView accesses, in the adapter's doc comment, and in the base class declaration and any other subclass. A missed page would leave the adapter reading an unset field. The older Chinese comments that mention listData are not part of this pass, and their text stays as it is.

Behaviour must not move. indexVisible is still set right after super. The four groups keep the order ZF, DF, HSL, DPList. onDataChanged still rebuilds the array before it calls notifyDataSetChanged and refreshList. A test should pin down that the adapter's group count and getChild results match each page's lists in title order, including the header slot in MarketRankPage.